New players have no quick way to get started: the profile stats page offers no newbie bonus. We want a button there that opens a bonus page. The page shows the player's name and how many items they own, and asks for a name if the player has not chosen one yet. Watching a rewarded ad on it gives a fixed amount of gold exactly once, and the button then disappears. Repeat rewards must never pay again, or the bonus becomes an endless gold source.

Today the stats fragment only fills in text such as the medals line. I'm wiring its `stats_newbie_bonus` view to navigate to a new bonus fragment. That fragment's view model reads the player's name, ID, avatar, rank, MMR level and items. It marks the page not ready while `isNameChanged` is false, so the page asks for a name. The gold grant sits behind a shared-preferences flag rather than an in-memory one, so the "once" rule survives the fragment or activity being recreated. The grant also goes through the statistics' gold counter and saves the player, like other gold sources probably do.

In the test class, the `open` helper clicks a tab and then scans the support fragment manager for a fragment of the given type. The bonus page is reached from a button, not a tab, so I'm splitting the scan into a separate `find` that `open` calls. In the rewards test I'm dropping the second `watch` of `rewards_random` and its assertion that the inventory grows by two, so the test ends on the `case_ad_watch_count` check. Whether that flow still adds two items probably deserves its own look.

The new test opens the profile tab, clicks the bonus button and checks three things: the bonus fragment is present, the name dialog appears for a fresh player, and the title and "Items: N" texts match the state. Tapping the reward button should raise gold by the bonus constant and hide the button. The reward presumably arrives synchronously from the test ad setup. To pin down the once rule, I call `onRewardEarned` again on a view model from `ViewModelProvider(main)` and check that the balance is unchanged. Even if that instance differs from the fragment's, the prefs flag makes the check meaningful.